The binding class for layout_preliminary_retest_list_item finds its child views through ViewLookup.findChildById, which comes from the project's own v4 package. Other binding classes in the project use a mix of their own helpers: util.ViewFinder in some, an oddly named a_2.a in others. These classes should all rely on the standard view-binding library's child lookup. Then the generated-style binding code is uniform across the project and no longer depends on one-off local helpers. Behaviour must stay the same: the same ids are required, and a missing view must still be reported the same way.

Right now the bind method of LayoutPreliminaryRetestListItemBinding walks through its ids one at a time. It starts with includedOne, then the LinearLayoutCompat containers (linAccount, linAccountInfo, linTime, linTow), then a series of TextViews from tvAccount through tvWayGroup. Each lookup goes through ViewLookup.findChildById(rootView, id). The result is null-checked, and a null breaks out of the missingId block. The included layout is kept as a plain View and handed to LayoutBottomOneBtnBinding.bind. The other views are cast to their declared types.

The problem is that the lookup depends on a local v4.ViewLookup helper rather than the library call that view binding is built around. Sibling bindings have the same issue with different names: util.ViewFinder.findChildViewById in ActivityDomeAccountExamBinding and ActivityConfirmOrderBinding, and a_2.a in ActivityAccountRegistrationBinding. Each binding ends up tied to some private utility. It is unclear what a_2.a does internally, and the three local helpers may not even agree with one another. androidx.viewbinding.ViewBindings.findChildViewById is the standard routine for exactly this lookup, so moving everything onto it removes the inconsistency.

I am keeping the change mechanical on purpose. I swap the import for androidx.viewbinding.ViewBindings and replace every ViewLookup.findChildById call with ViewBindings.findChildViewById, passing the same rootView and id arguments. I could instead rewrite ViewLookup so it forwards to the library, leaving the call sites alone. That would keep the project-local indirection this work is meant to remove, and it would still leave ViewFinder and a_2 diverging elsewhere. Using a plain View.findViewById would also differ from what the other bindings are being moved to. Calling the library directly at each site matches the sibling classes.

On edge cases, the null check and break missingId path stay exactly as they are, so a missing id still ends in whatever missing-view handling follows the labelled block. Casts stay in place too. Because of them, an id that exists on a view of the wrong type still throws ClassCastException rather than producing the missing-view message, and the migration doesn't change that. I need to confirm that ViewLookup.findChildById really had the same contract: return null when the id is absent, and search only the children of rootView. If the old helper threw or searched differently, switching could change outcomes in ways worth noting. Bindings of included layouts depend on the View being non-null before bind, and that ordering is unchanged.

Beyond this file, the project must actually depend on the viewbinding artifact that provides ViewBindings. That is probably already the case, since another binding imports androidx.viewbinding.ViewBinding, but the build config deserves a look. The remaining bindings using ViewFinder or a_2 get the same treatment. Once nothing references ViewLookup, ViewFinder or a_2, those helpers can probably be deleted, but I'll search for remaining callers first.

A test should inflate layout_preliminary_retest_list_item and call bind, asserting that every field is non-null and that binding_includedOne is wired to the includedOne view. A second case should inflate a root that lacks one of the ids, for example tvWayGroup. It should confirm that bind still fails through the missing-view path and names that id, proving the null-return contract carried over intact.